The group-buy offers list ("团购优惠") stops offering more results too early. A page from the server now holds 20 offers, but after scrolling a few pages the list decides it has reached the end, even though the server keeps returning full pages. The list should keep loading while pages come back full, and stop only when a page comes back short.

In `PreferentialView`, the load-more callback calls `pullDownView.notifyDidLoadMore(pageIndex * 10 > object.size())`. That test assumes 10 offers per page and scales the threshold with the page number. If `object` is the page just fetched, which seems likely, a full page of 20 passes on the first and second pages. On the third page, 30 > 20 holds, so the list marks itself finished while more data is waiting. Changing 10 to 20 would not fix this, because the threshold would still grow with `pageIndex`. The end-of-data test should compare the size of the returned page against a fixed page size of 20. A null result already ends loading. A page with fewer than 20 offers, including an empty one, now ends it too. A last page of exactly 20 costs one extra request, which comes back short or null and then stops the list.

The existing test in `OffersTest` expected the first load to fill 12 rows. With pages of 20 it should expect 21 rows, counting the footer. Selecting the last real row should fetch a short second page and bring the count to 22. Then the list scrolls back to the top so the text and read-color assertions still apply. A new test switches the city to one whose fixture pages are all full. It should check that scrolling keeps loading past the third page, all the way to 81 rows.